The one-address machine trips over its own file format. The lexer leaves a stray tab after a line's last token and before a '/' comment. An END closing the input section gets read as a number. A missing program file prints an error, then carries on. Each case should instead behave cleanly.

The line tokenizer in OneAddress appends a tab after every token once it is past the beginning. So the last token on a line, or one just before a '/' comment, ends up followed by a tab. Later comparisons against whole cleaned lines, such as checks for END, probably fail on that tail. I'll add the separator only when more of the line remains and the next character isn't '/'. That keeps single-tab separation between tokens and drops the trailing one. In the input branch, each line goes straight into Integer.parseInt(arrline[0]). A closing END therefore throws. I'll break out when the line equals "END" and read nothing after that section. When the file isn't found, the catch prints a stack trace and execution falls through to run with nothing loaded. Exiting with status 1 there is the honest result.

Tests should run OneAddress in a fresh JVM each time, because its state lives in static fields. They should feed the file name at the prompt and compare everything printed after it. Programs should end with END, and their output should be exact, with no extra errors. The test file should also cover declarations, labels and branches.